Network calls and their handler messages in the personal editing screen are coded with bare literals. Web service codes such as "W4014", "A4012" and "A1010" appear as raw strings, and message results are plain numbers like -1, 0, 1 and -4. The same pattern repeats across other activities. Nobody can tell what a value means without tracing it, and a typo in any copy fails silently. I want every call site and handler to use shared, named definitions for these service codes and result states. Runtime behaviour must stay exactly the same.

This activity starts several worker Runnables: the contractor lookups, the company lookups by name, code and short letter, and the personal commit. Each one builds an XML request and calls WebSE.send with a literal service code. It treats a returned what of 0 as success, decrypts the payload with ThriceDes, and posts to a Handler. The handlers switch on -1 for failure, 0 for success, 1 as the "thread started, show progress" signal, and, in PerEditHandler, -4 for a server-reported data error that reserveJson found. The contractor calls all use "W4014", the company calls use "A4012", and the commit uses "A1010".

None of these meanings is written down anywhere. The same numbers and strings are copied across many places in this activity and in other screens like PeopleCardApplyEdit, InfoPhotoSelect and PeopleApply. If one copy drifts, say a handler checks 4 where it should check -4, the code still compiles and the message lands in default. That is the real cost, so I want one place that names these values.

I'll use a small global class, ErrCode, for the message result states: EC_OK, EC_ERROR, THREAD_START and DATA_ERROR. The request codes go in Value as TYPE_INFO_CONSTRACTOR, TYPE_INFO_COMPANY and TYPE_INFO_MANAGE, since Value already holds shared settings like DES_PWD. An enum would read well, but Message.what is an int and switch case labels need compile-time constant ints. So these have to be static final int fields, not enum values or anything computed at runtime. Putting the constants inside WebSE would mix transport with UI state, because THREAD_START and DATA_ERROR never come from the network.

The values must match the old literals exactly. EC_OK has to stay 0, because WebSE.send itself reports success as what == 0. Probably that class should compare against the same constant too, but I still need to look at how it sets what. EC_ERROR must be -1, THREAD_START 1 and DATA_ERROR -4. Otherwise the handlers in files I don't touch, or any code that still uses raw numbers, would stop matching. Also, the error path in the commit Runnable passes message.obj through unchanged to showAlertDialog. Renaming changes nothing there, but I should not reorder any of that logic while I'm in the file. The service strings must keep the same characters, or the server will reject the request. I'll keep the existing spelling "CONSTRACTOR" in the name so it lines up with the ConstractorHandler naming already in the file.

Other places need the same pass so the codebase stays consistent. PeopleCardApplyEdit has the same commit and company flows. InfoPhotoSelect uses "A4014", and PeopleApply uses "A4002" plus activity request codes 1 and 2 for the camera and the gallery, which deserve their own names in Value. Any remaining screen that calls WebSE.send with a literal should be found by a search and converted, along with its handler cases.

For tests, the key thing to pin down is that the constants keep their numeric and string values. A simple unit test can assert EC_OK == 0, EC_ERROR == -1, THREAD_START == 1, DATA_ERROR == -4, and that each TYPE_ constant equals the service code it replaces. Beyond that, a handler-level test that posts each what value and checks the right branch runs, for example the commit button being re-enabled on DATA_ERROR, would catch a wrong mapping.